In the competition list, tapping an odds cell inside a row sometimes reports the wrong row. This tends to happen after rows have been inserted, removed or moved without that row being rebound. The odds inside a row can also flicker back to older values. This happens when several live updates arrive close together, or when the row is fully rebound while a delayed update is still pending. Clicks should always report the row's current position. A row's odds should end up showing the newest data it was given, never an older update applied late or applied to a row that has since been rebound.

The outer adapter binds each row and wires the inner `CompetitionVirtualListItemBAdapter`'s item click listener in two places. Both forward `position`, which is the value captured when the row was bound. That value goes stale as soon as rows shift without a rebind, so a click can name a neighbouring match. Reading `holder.getAdapterPosition()` at click time fixes this. I skip the callback when it returns `RecyclerView.NO_POSITION`, because that means the row is being removed or has no settled position, and reporting -1 would be worse than reporting nothing. In the second listener I fold that check into the existing null check on `onItemClickListener`.

On a payload bind, a runnable is posted with `handler.postDelayed` for 3000 ms. It calls `diffUpdate(holder.competitionListItemBAdapter, listData.getOp())`. The row data is captured at post time, but the inner adapter is read from the holder only when the runnable fires. If a full bind happens in those three seconds and the holder ends up with a different inner adapter (probably what the full-bind path does, though that still needs a look), the old data gets diffed into the new adapter. I capture the inner adapter in a final local before posting so that old data can only reach the adapter it was meant for. This leaves the rule that every payload bind queues one more delayed update, and I'll note it in the comment.

`diffUpdate` builds the `MyDiffVirtualUtilItemBCallback` from `getRecordsDataList()` directly, which is the inner adapter's live list. The diff then runs on the `background` pool. Meanwhile another diff's main-thread step may call `cloneDataB`, and if that touches the same list instance (likely, but worth checking), the "old" side changes under the calculation. Passing a new `ArrayList` copy fixes the old side at the moment the callback is built.

The worse problem is ordering. Two diffs for one inner adapter can finish on the pool in either order. Whichever posts to `diffMainThreadExecutor` last wins, so an older result can overwrite newer data. Cancelling pending runnables through the handler doesn't help here: the runnables are anonymous locals, and a diff already on the pool can't be recalled that way. I'll add an int `diffGeneration` field on the inner adapter. `diffUpdate` increments it and keeps the value, and the main-thread step applies `cloneDataB` and `dispatchUpdatesTo` only if the field still holds that value. The increment happens on the thread that calls `diffUpdate`, which here is the handler's thread. The check runs through `diffMainThreadExecutor`. Both are probably the main thread, so a plain field should be enough without extra synchronisation. I'll confirm that the executor really does post to the main looper.

A few edge cases. A superseded diff just gets thrown away, and the newest one started against the copied list still lands, so the view ends on the latest data. The order inside the main-thread step, `cloneDataB` before dispatching, stays as it is, because rebinds read from the inner list. The generation field lives in the inner adapter's class, so that file needs a matching change.

For tests, I want to pin down four things. First, after inserting a row above a bound row, clicking an inner item reports the shifted position. Second, a click during removal reports nothing. Third, when two diffs for the same inner adapter complete in reverse order, only the later-started one is applied. Fourth, a full rebind of a row that has a pending delayed update leaves the holder's new inner adapter untouched.